The blood pressure result page only shows a verdict like "血压偏高" and never the reading it came from. Users who measure with the Bluetooth meter or type values in by hand cannot see the numbers on that page. It should show systolic/diastolic in mmHg and the heart rate before the verdict, so people can check what was recorded. The measuring screen should also receive the user's latitude when it opens.

Today the result activity, TestXueYaResultActivity, shows only the classification text, so both tests only check that "血压偏高" appears. I want the page to read like "150/95 mmHg，心率 80：血压偏高". For a meter reading of 150/95 with pulse 80, and for a manual entry of 120/100 with pulse 70, the full sentence should appear. That means the values must reach the result page along with the verdict, from both the Bluetooth path and the manual entry screen. I will probably pass them as intent extras from the launching screens rather than have the result page re-read storage. I still need to check how each path builds its intent now. The punctuation is full-width, so the format string must match exactly.

Separately, when the Bluetooth measurement screen opens, it should get the location that main already holds. The test waits for main.latitude to be non-zero and then expects a "latitude" string extra of "31.23". So the launcher has to format the double as a string. Two decimals fits the test, but I should confirm how the fake location is set. The tests should pin down the exact result sentence for both entry paths and the latitude extra.